The chat data layer lacks three operations the screens need. A group owner cannot hand the group to another member. A user cannot save a remark name for a friend on the server. Nobody can fetch their invitation share data (title, text, link). The group-transfer screen, the friend detail "more" screen and invitation sharing need these to work against the backend.

The repository already routes group operations through the `call(post(...))` helper. `removeGroupMembers`, for example, posts `group_id` and `accounts` to an `im/group/...` endpoint and parses an `ImGroup`. Friend operations go through `friendApi`. Transferring ownership fits the group pattern. I'll post `group_id` and `account` to `im/group/owner` and return the updated `ImGroup`, so the transfer screen's loader can call `changeGroupOwner` and then report success. A remark update is a friend operation, so `updateRemark` delegates to `friendApi.updateFriendRemark` and yields a `Boolean`. The detail binder only stores the new `remarkName` locally when that value is true. Share data belongs to neither group, so `getShareData` uses `ShareRepository` with the usual `RxSchedulers.applySchedulers()`, subscribing the callback directly.

Callers add each callback to a `CompositeDisposable`, so every method takes a `ResultCallback` and does not return anything. Tests should cover a full ownership transfer as the owner: the group info afterwards names the new owner. They should also cover a saved remark showing up on the friend.